When a user sets a password, the app writes that password into its local User and CurrentUserDb records, and other password flows store it there too. The password should not be kept on the device at all. After a successful change, any locally held copy should be cleared, while login keeps working.

In SettingPassWordPresenter, when the server reports success, the code shows "密码设置成功". It then loops over every stored User, finds the one whose token matches the token in CurrentUserDb, and writes `pw` into that user's password column. It also writes `pw` into CurrentUserDb. I could just drop those writes. But then a password saved earlier by this flow or by the admin login would stay in the table. So I write null to the same columns through the same token-matching loop. That clears anything already stored. The loop still calls `currentUserDb.getToken()` without a null check. That behaviour does not change, though it probably deserves a look.

The same pattern shows up elsewhere and needs the same treatment. ForgetPwPresenter and ChangePwPresenter write the new password to user id 1. AdminPresenter's updateData writes it into both tables and into the newly saved User. The tests should assert that the password is null in CurrentUserDb and in User 1 after setting a password, and in User 1 after the forgot-password flow. They should also check that login with the new password still succeeds, which shows it is checked by the server and not by the local copy.